The test for TaskHolder still reaches into single-letter members: the g call on TaskHolder, and AnalyticsSession.b plus SessionEvent.e and .a. These no longer say what they hold. The test should use descriptive names so it stays readable and keeps compiling alongside the renamed analytics and task classes.

The TaskHolderTest helper call() builds a TaskHolder and invokes g(client, source), then checks that the source's task completes. The analytics test runs task type 18 against a CastSessionRequest. It then reads the first entry of the session's b list and asserts on fields e (expected 3) and a (expected Integer 13). AnalyticsSession now names that list events, and CastSessionRequest.dispatchEvent reads event.type. The old letters will not resolve once the production classes drop them, so the test has to follow the new names: execute on TaskHolder, events on the session, and type and status on SessionEvent.

This is purely a rename. The expected values 3 and 13 and the isComplete assertion stay as they are, so the test still pins the same behaviour. I should confirm that TaskHolder and SessionEvent really expose execute, type and status. Those names are probably part of the same rename elsewhere.